Logging across the app goes through a utility class called LogUtils2. That name is awkward and inconsistent with a single, canonical logging helper. We want every caller, including the schedule banner pager in ScheduleFragment, to log through LogUtils instead. Log output and behaviour should stay exactly as they are, and the code should read and import consistently.

In ScheduleFragment, the banner pager adapter logs each position in destroyItem and instantiateItem with LogUtils2.debug and a single string argument. The class imports LogUtils2 next to Logger. Other classes use the same helper in the same way. ProgressTask and ProviderHelper call getTag and a two-argument debug, and LoggingService calls a two-argument debug and error. The aim is to standardize on the name LogUtils.

I'm doing this as a rename of the call sites, not as a wrapper or alias, so nothing keeps pointing at LogUtils2. The Logger import in this file isn't part of this and stays. That only works if LogUtils has the same static methods with matching overloads: debug with one argument and with a tag, error with a tag, and getTag taking a Class. I still need to confirm this. I also need to find every remaining reference to LogUtils2 in the files I'm not touching here. TableDebugUtils calls it with no import, so it probably lives in the utils package itself. After the change, the project should compile with no LogUtils2 references left, and the logged messages should be unchanged.